The binding for the recommend dialog exposes its views under misleading names. The radar widget is reachable only as `ageText`, and the root constraint layout only as `avatarView`. Code that touches these views reads as if it handled an age label and an avatar. The fields should carry names that match what the views actually are, so callers stay readable.

Right now `DialogRecommendBinding` declares a `RadarView` field named `ageText` and a `ConstraintLayout` field named `avatarView`. The constructor takes and assigns them under the same names. Binding field names follow the view ids in the layout, so the mismatch probably starts with ids copied from another layout. The fix is to rename the ids in the dialog layout to `radarView` and `rootView`. The binding's field, constructor parameter and assignment then follow. Adding alias getters over the old names would only keep the confusing names around. `contentView`, `deleteView`, `joinView`, `nameLayout` and the `mItem`/`setItem` binding are left as they are.

Every caller that reads `ageText` or `avatarView` from this binding has to move to the new names, and I still need to find those callers. The gift pack layout has a view with id `rootView` that is renamed to `topBgView` at the same time. That keeps the name free of any clash and keeps it meaning a root view. Its callers need updating too. The build compiling is the main check. After that, the dialog and the gift pack screen should still show the radar animation and the top background.